When the mooring info lookup finds a mooring whose parent record is gone, the service fails with an unclear internal error. It should return a clear bad-request message naming the invalid idMooringBilling. The response should also say whether active moorings exist.

In the branch of getInfoMooring where no record is found but at least one mooring is, the parent MooringBillingEntity is loaded through the newest mooring's getIdMooringBilling(). That lookup calls orElseThrow(null). If the parent was deleted, the Optional is empty and the null supplier produces a NullPointerException instead of a meaningful error. I will pass a supplier that throws BadRequestException with the message "Error getInfoMooring, Record with idMooringBilling %s is not valid", using that id. This matches how the endpoint already reports bad input, such as a subscriber that does not exist. A generic not-found error would hide which id is broken.

While in this branch, I also set the mooring flag on data from the active moorings query: "N" when mooringSubs is empty and "Y" otherwise, so callers can read it directly. The controller test should delete the billing record by its header id, then call /mooring/info for a subscriber that still has a mooring, and assert that the body contains the new message with that id.